The options for the search results screen, such as showing similar products, smart collections and the filter bar promo button, do not follow the current app property or the features its config enables. Hosts have to set them by hand or get the wrong screen. The defaults should match what the property supports.

This options class is Parcelable and writes every constructor property to the parcel. It does not consult MonocleEnvironment or MNCConfigManager at all, so its show flags probably default to fixed values that ignore the running app property. I want the defaults to come from MonocleEnvironment.appProperty.isShowSimilarProducts, MNCConfigManager.isEnableSmartCollection and MNCConfigManager.isEnableFilterBarPromoButton. I will use private top-level getters, not stored top-level vals. That way each construction reads the environment as it is at that moment, not when the file first loads, which could be before the environment is set up. Other files are already moving to the property form of appProperty, so I use that.

The parcel keeps whatever value an instance was built with. A restored instance therefore keeps its flags even if the config changes later, which is what I want. The constructor parameters still need to use these getters as their defaults. A test should build the options with no arguments under different property and config settings and check each flag. It should also check that an explicit override survives a parcel round trip.